The car business detail screen has three problems. Any key press closes it, including volume keys. Pressing back after following a link inside the page does not reliably stay on the screen. When the requested entry doesn't exist, the loading dialog stays up forever because no page ever loads.

Back should step through the page history first and only then close the screen. Other keys should leave the screen alone. The loading dialog should close when there is nothing to load.

The detail web views here and in the illegal-detail screen only show remote pages, so they should also stop allowing local file access.

In onKeyDown, CarBussinessDetail calls wv.goBack() when back is pressed and the WebView can go back. It does not return there, so it probably falls through to the default handling, which may also finish the activity. Every other key lands in the bare else branch and calls finish(), so a volume press ends the screen. I'll return true after goBack, and narrow the else to KEYCODE_BACK only, so non-back keys go to the normal path.

The loading dialog opened in onPreExecute is closed only in onProgressChanged at 100%. When onPostExecute gets a null cbussinessmdl, nothing loads and the dialog never closes. I'll close it there for that case, rather than in every branch, because when a page does load, closing it early would hide the spinner before the page appears. I'll update the progress comment to match.

I'll also set setAllowFileAccess(false) in both this activity and NewIllegalDetailActivity.

Tests should cover several cases:
- file access is off in both screens
- a volume key does not finish the screen
- with two history entries, one back press calls goBack once and keeps the screen open
- a second back press finishes it
- an unknown id such as 99 leaves the loading dialog closed